The purchase navigator's factory is wired to the app-wide router, but purchase navigation is supposed to be driven by the activity-scoped router. With the app-level router injected, purchase flows go through the wrong router. The factory should provide the navigator with the activity-level router.

Right now NavigationFactory holds a Provider of ru.yandex.blackwolf.routers.AppRouter. Its constructor, newInstance and create all take that same type, and newInstance builds an ActivityPurchaseNavigator from router.get(). The navigator is meant to work against ActivityRouter, so the factory is asking the graph for the wrong binding. The fix is to switch the provider type to ActivityRouter in the field, the constructor and both static methods, so that every entry point agrees. Leaving AppRouter in any one of them would break compilation or keep the wrong wiring.

The header comment says things are cached here, so I keep the class shape and the Dagger Factory contract as they are and only change the type. Other code probably needs a look too. ActivityPurchaseNavigator's constructor must accept an ActivityRouter, and the module or component that calls create must supply an ActivityRouter provider. A test should check that the navigator the factory returns is built with the ActivityRouter instance it was given.